Grouped shapes on a sheet do not show their members. A group gets no member-by-member drawing: its members, each placed by its child anchor inside the group's rectangle, never appear. Form controls hosted in shapes are painted by calling the hosted view straight, without the clipping and antialiasing handling that the embedded-view painter is meant to give. I want a group to draw each member, nested groups included, scaled into the group's rectangle and turned with its rotation. I also want hosted views painted through the shape painting path, so that grouped drawings and form controls look on screen as they do in the workbook.

Today `ShapePainter.paintShape` does everything for one shape in a single pass. It sets the fill from the properties, then draws a line shape or a filled-and-framed rectangle or oval, and then lays out client text box text. Pictures go off to `paintPicture`. Nothing looks at `GroupShape`, so a group gets no per-member drawing, and its members, which only carry child anchors, are never drawn. `ShapeGroupPainter` and `ViewPainter` already hold the right logic: walk a group's member views and paint each with its own painter, or paint an embedded view clipped with antialiasing off. But they are written against `PieDelegate`, `Fill`, `PainterBase` and `PainterOwner`, which are unclear and do not fit `ShapeView`, so they cannot be plugged in. `SheetShapeModel` gets around this by calling `host.getView().paint` directly.

I'd rather reuse those two painters than recurse inside `paintShape` with hand-computed rectangles. To do that, `ShapePainter` needs a view-based entry point. I'll add `paint(ShapeGraphics, ShapeView)`, which returns early for a shape whose `m_visible` is false. Otherwise it rotates the transform about the centre of the view's rectangle when the shape has a rotation, and calls underlay, content and overlay hooks, restoring the old transform in a finally block. The defaults map to fill, line-or-picture and text. That means splitting today's single method into `paintFill`, `paintLine` and `paintText`. `ShapeGroupPainter` then overrides underlay and overlay to nothing and walks `getFirstShapeView`.

With fill and outline in separate calls, the drawing context state has to be set explicitly each time. Fill runs with `setNullPen`, and the outline with `setNullFill`, so a frame never repaints the interior. Fill skips pictures and line shapes (`m_eShape == 2`). `drawCroppedImage` has to become concrete, drawing the picture data over the view's rectangle, so the group and view painters do not each need it. The cropping painter, probably `ImageShapeDrawer`, still overrides it. `ViewPainter` needs a constructor taking a `Shape`, and I'll take the owner from it when the shape is a `ShapeSpec`.

The group view itself will be a new `GroupShapeView`. It takes the union of the members' child anchors as the group's coordinate space and maps each anchor linearly into the group's rectangle. Members without a child anchor are skipped. If none have one, the group paints nothing. The span is clamped to at least 1 to avoid dividing by zero. Nested groups become nested group views. Plain members get the calling painter, so pictures inside a group are still cropped. `ShapeView` needs a package-visible `m_shapePainter` with a getter.

There is a re-entrancy trap. The group path sets up `m_graphics` and paints through it. A picture member then reaches `paintPicture` with a DC that is already that `ShapeGraphics`. The current code would call `setDC` and `dispose` on `m_graphics` mid-paint. So when the DC is already a `ShapeGraphics`, I'll draw the picture straight into it. `paintView` follows the same `setDC`/paint/`dispose` pattern for hosted views, and `SheetShapeModel` switches to `m_painter.paintView(dc, host)`.

The test should build a group anchored over columns and rows 1 to 5. It gets two rectangle members side by side, at child anchors 0–100 and 100–200, filled with different colours through property 385. Painting the sheet should then put the first colour at column 2 and the second at column 4, at row 3. That pins both that members are drawn and that their anchors are scaled into the group's rectangle. The existing shape tests should still pass with fill and outline split apart.